In the quick-trade order confirmation flow of PbQuickTradeDialog, the local variable holding the computed order price is named priceType3. The name suggests a price-mode code rather than the actual price string that gets stored in mWTPrice and shown in the confirmation dialog as "<price>(限价)". This misleads anyone reading or maintaining the code. Please rename it so it clearly says it is the order price. User-visible behaviour, the dialog text and the submitted price must stay exactly the same.

Right now the method reads the default price mode and the amend (chaoyi) flag for the current tradeLoginType. It calls getPriceByType with mStockRecord and mMMLB and stores the result in a local called priceType3. That string is copied into mWTPrice and passed to setOptionInfo in both branches of the confirmation dialog: the one that adds the "该合约剩余%d天到期！" message and the plain one. The name is the only problem. The value is a price string, while iPriceType right above it is the real price-type code, so a reader can easily mix the two up.

I am renaming the local to orderPrice and updating its three uses: the mWTPrice assignment and the two setOptionInfo calls. I considered dropping the local and using mWTPrice directly in the dialog calls. That would tie the display to a field that other code may change, so a plainly named local is clearer and keeps the data flow as it is. Nothing else has to change, because the variable is local to this method. I still need to check that no other local or field in this method is already called orderPrice, so nothing gets shadowed.

This is a pure rename, so behaviour cannot change. A test or manual check only needs to confirm two things for both dialog branches: mWTPrice equals the result of getPriceByType, and the option info still shows that price followed by "(限价)".